The channel initialiser's frame decoder accepts any length up to Integer.MAX_VALUE from the 4-byte prefix. A peer can therefore announce a huge frame and make the server buffer it. Frames should have a sane maximum size, and anything larger should be refused.

Right now initChannel adds a LengthFieldBasedFrameDecoder that reads a 4-byte length at offset 0 and strips it. Its max frame length is Integer.MAX_VALUE, so whatever length the peer declares is effectively trusted. Netty will keep accumulating bytes until that frame completes. The LengthFieldPrepender(4) on the write side is fine and stays as it is.

The simplest fix is to pass a real cap as the first constructor argument. I'll use 10 MiB, written as 10 * 1024 * 1024. I'm assuming that is comfortably above any legitimate message, but I should check that against the largest payloads this protocol carries, probably network parameters or certificate bundles. I'll also update the comment so the limit is documented.

With the other arguments left at their defaults, Netty raises a TooLongFrameException when the limit is exceeded and discards the oversized frame. A test should send a frame whose declared length is just over 10 MiB and check that it is rejected. It should also confirm that a frame at or under the limit still decodes.